The shared reply view holder for the ins_list_item_talk row keeps two parallel sets of fields for the same views, one named for TalkDetailsAdapter and one for InsReplyAdapter. This duplication is confusing and easy to get wrong. The holder should have one set of names that both adapters use, with behaviour unchanged.

ReplyViewHolder declares most views twice. There is userNameView/timeView/titleView/praiseCountView, the type…Image fields and talkMessageLayout/talkZanLayout for TalkDetailsAdapter. There is also userNameText/timeText/contentText/praiseCountText, the imageType… fields and messageLayout/praiseLayout for InsReplyAdapter. Both sets point at the same layout ids. I'm keeping the TalkDetailsAdapter names and dropping the second set. They are already the ones TalkDetailsAdapter uses, so only the InsReplyAdapter side has to move. The other way round would touch more code.

Removing the InsReplyAdapter fields means every reader of them has to switch over. In bindHolder, InsReplyAdapter now fills the shared fields. Its bind code probably reads them too and needs a look. PraiseClickListener updates holder.praiseCountText after toggling a praise and now needs holder.praiseCountView instead. A leftover reference would break compilation. One that reads a field nothing assigns would fail at runtime, so a grep for the old names is worth doing. A test should pin down that tapping praise in the InsReplyAdapter list updates the visible count.